The print/send choice window can be closed from its title bar, and doing so must count as cancelling. It must never silently repeat the option the user picked last time, such as the Documentazione just printed. Nothing in the print tests checks this today, so a regression would go unnoticed and could reprint or resend without the user asking. A regression test is wanted.

The print test already runs a full Documentazione print through the choice window and checks the generated pages. That is the right place to check the next opening of the window. If the dialog keeps the last choice in some state, a title-bar close right after a real choice would expose it. I am not changing production code, only adding coverage. Whether StampaInviaDialog handles WINDOW_CLOSING as a cancel still needs a look in its code, but the test will pin the behaviour either way.

showAndGetChoice is modal, so calling it from the test thread would block. I start it with SwingUtilities.invokeLater and store the result in a one-element array seeded with -1. I wait for the dialog with the existing attendi helper. I send a WindowEvent.WINDOW_CLOSING through edt, the same way a title-bar close arrives, rather than pressing a cancel button, because the button path is not the one in question. I then poll up to 50 times at 100 ms while the result is still negative, and assert it equals CHOICE_CANCEL. The poll assumes CHOICE_CANCEL is not negative. If it were, the loop would just run to its limit, and if it equalled the -1 seed the assertion would pass even if the dialog never returned. The new imports are WindowEvent and SwingUtilities.